In the fake phone flow, the ring screen's answer and hang-up handlers still use unclear single-letter calls and helpers such as H(), a(), d() and thisActivity(). Nobody can tell what they do, and the code doesn't match the other fake phone fragments being moved to standard fragment APIs. Answering should still fire the callback and then take the ring screen away. Hanging up should close the activity.

FakePhoneRingFragment's answer click first invokes getAnswerCallback(). It then calls H(), takes a() from it, passes the fragment to d(), and calls a() again. That reads like getting the fragment manager, beginning a transaction, removing this fragment and committing, but the names don't say so. The hang-up click calls thisActivity().finish(). I'm replacing these with fragmentManager, beginTransaction(), remove(this) and commit(), and with requireActivity().finish(). That matches what FirstTimeFragment and FakePhoneAnswerFragment are switching to. Keeping the unclear helpers would leave this fragment the odd one out.

The order must stay as it is. The callback runs before the removal, so the activity adds FakePhoneAnswerFragment first and then the ring fragment goes. I'm keeping the null-safe calls on fragmentManager and the transaction. requireActivity() throws if the fragment is detached, where thisActivity() behaved in some unclear way. Clicks only arrive while the fragment is attached, so that should be fine. A test should check that answering invokes the callback once, removes the ring fragment and leaves the answer fragment showing, and that hang-up finishes the activity.